The search screen crashes when the server returns nothing for the search module or the game categories. Loading the hot games or building the category tags then throws a null pointer error. The screen should open without crashing even when that data is missing.

Right now the background load calls `moudleApi.load("11")` and at once reads `getHotGameResult()` off the result, before `checkResult` ever sees it. If the load returns null, that read throws before the result can be checked. The category tags have the same problem: the loop that fills the `FlowLayout` calls `classifyBean.getGetAppGameTypeResult().size()` with no check on either the bean or its list.

I'll only assign `hotGames` when the bean isn't null. I still pass the bean to `checkResult` so it can handle a null result as it already does, though I should confirm that it does. For the tags, I'll fold the null checks into the loop condition so a missing bean or list just gives zero tags, and the rest of the layout code keeps running.

One thing to look at: the variable that the loop overwrites on each pass keeps its starting value when there are no types. Code after the loop that uses it may need a guard too.

A test should feed a null module result and a null category bean, or a bean with a null list, and check that the screen builds without throwing.